The access point group cell no longer compiles. SdoHelper.createSdoGroupList now returns grouped SDO objects, but this code still stores the result as a list of strings. It needs to build again so access point nodes in the network view show their grouped SDO info.

In AccessPointNodeGroupGraphCell, the code takes the group's access point node as a Node. It passes the node's type code and SDO list to SdoHelper.createSdoGroupList and assigns the result to a List<String>. Then it wraps the list, together with dn, in a new NodeInfo that becomes the child cell's user object. The helper probably now returns SdoGroup elements, so the assignment is a type mismatch. The fix is to declare the local as List<SdoGroup> and import SdoGroup.

I could instead turn each group back into a string, but that would throw away the grouping the helper now provides. Typing the list correctly is simpler. I still need to check that the NodeInfo constructor accepts a List<SdoGroup>, and that whatever renders NodeInfo handles SdoGroup elements rather than strings. Other callers of createSdoGroupList probably need the same retyping. A test should check that the child's NodeInfo holds the grouped SDO entries for the node's type code.